Starting a simulation test from SimulationTestFragment crashes when the paper has no DW_Exam attached, because the start button dereferences it. Such a paper should still open SimulationTest with the chosen questions. The fragment should also tolerate being recreated by the system.

Today the start button's handler builds an Intent for SimulationTest with position, exam and the selected question list, and unconditionally calls dw_exam.getEPID() for the "tcid" extra. When the fragment is created without a DW_Exam, dw_exam is null, so that call throws and the test never opens. I will wrap only the tcid extra in a null check. Every other extra is still put and startActivity still runs. SimulationTest then receives no "tcid" at all, and I still need to check how it reads that extra when it is missing. I prefer this to inventing a placeholder ID, which could be mistaken for a real EPID.

The fragment has only parameterised constructors. The framework probably needs a public no-arg one to recreate the fragment after a configuration change or process death, so I am adding an empty one. After that kind of recreation, exam and dw_exam will both be null, and the new guard covers only dw_exam. A test should host the fragment with questions and a DS_Exam but no DW_Exam, enter a count in et1, click btn_star, and assert that the next started activity is SimulationTest.